Several methods in the Asn1DnCodec codec are named "decode…" even though they build DER output. decodeSequenceWrap, for example, wraps bytes in a SEQUENCE. Readers and callers get misled about what these methods do. The methods should have names that say what they actually do, and every caller should be updated to match.

In GenDNSequenceFromStruct, every non-null NameSequence goes through Asn1DnCodec.encodeName. Its output in sigca[0] and ideq[0] is then passed to decodeSequenceWrap, which returns a buffer in blSy[0] and a length in sublen[0]. Its doc comment says it wraps data[offset..offset+length) in a SEQUENCE. That is encoding, so the name contradicts the behaviour. The same thing happens elsewhere in the codec: decodeToBuffer encodes by a template, and decodeRepeatedVariant decodes extensions specifically.

I'm renaming these methods to wrapInSequence, encodeTemplate and decodeExtensions. The signatures and the return-0-on-success convention stay as they are, so the callers only need to switch names. This function calls the wrapper at two sites, one in the length pass and one in the copy pass, and both must change or the build breaks. Other callers of the three renamed methods probably exist in the project and still need a search. Behaviour should not change, so existing tests that check the encoded DN sequence bytes should still pass without edits.